The phone-binding screen has fallen out of step with the rest of the account module. The selection screen, where a user picks between binding a phone or an email, needs to launch it for a result and pass along the account being bound, but the screen offers no way to be started like that. The screen also still leans on a generic background-task helper and an older home for the time-formatting utility. The screen needs to build again, load the country list for the phone input, show the "too many attempts" wait time, and open correctly from the selection screen.

Right now onCreate loads the country list by starting a thread around `new BackgroundTask(8, activity, countryCallback)`. The 8 is unclear, and I take it to be a selector for the country job. `showFrequentCountError` formats the wait with `CloudDataQuery.formatTime` from `util`. The selection screen is moving to `BindingPhoneActivity` and `BindingEmailActivity`, and it calls a static opener on each with the activity, request code, scene, bind source, account id and flags. The phone screen has no such entry point. The shared time formatter is probably now `mask.CloudDataQuery` with a `formatDuration` method, because the email screen uses that too.

For the country list I will not hunt for another numbered task. I will run the work directly. The thread builds `CountryData.makeCountryData(activity)` and hands the result to `countryCallback.postSuccess`. This states plainly what happens and drops the generic helper and its magic number. The code still runs off the main thread, and the existing comment stays true. I still need to check that `postSuccess` moves the result back to the UI thread before views are touched. I also need to check how it behaves if the activity finishes while the list is still being built.

The new opener matches the one I'm adding to the email screen. It calls `startActivityForResult` with an intent for this class carrying `accountId` under the key "accountId". Scene, bind source and flags belong to the caller, and this screen does not read them. I will say so in the doc comment so nobody expects them to take effect. I need to confirm that the screen actually reads its tips account from an extra named exactly "accountId". If it uses another key, the account would arrive empty. Other callers of the old `util.CloudDataQuery.formatTime`, and of `BackgroundTask` with code 8, probably need the same treatment, and I should search for them.

A test should check that the opener launches `BindingPhoneActivity` with the given request code and the account id under "accountId". It should also check that the opener passes nothing for the scene, source or flags. A second test should check that the country list reaches the callback after onCreate. A third should check that the frequent-count error shows text built with `formatDuration` and becomes visible when `show` is true.